Each device's ConnectDialog names its private bind step with a numeric suffix (bindDevice5, bindDevice6), which reads like leftover versioning and makes the parallel dialogs look inconsistent. The bind step should carry the same plain name in every dialog so they are easier to compare and maintain.

Right now ConnectDialog has a private method, bindDevice5, that holds the bind logic. When logged in, it binds through the server and naming follows on success. When logged out, it saves the device to the offline list and naming opens at once. It is called once, at the end of the flow that builds extMode and the AbsDevice. A sibling ConnectDialog has the same step under bindDevice6. The suffixes don't mean anything I can find, and they just make the dialogs harder to line up against each other.

This is a rename only: bindDevice5 becomes bindDevice, along with its single caller, and the behaviour stays the same. The method is private, so nothing outside the class depends on the name. The sibling dialog gets the same rename, and other device dialogs probably need a look for more suffixed copies. I'm not pulling the shared logic into AbsConnectDialog yet, because the dialogs' bodies may still differ. A compile check plus the existing logged-in and logged-out bind paths should be enough to cover it.